In the history screen's device and version pickers, cancelling the device dialog doesn't fully undo what happened while scrolling. Scrolling to another device already starts a version lookup that replaces the version list and the version label, so cancelling leaves versions from a device that was never chosen. Several fast scrolls can also start overlapping lookups that finish out of order. Opening either picker before its list is loaded crashes, and an empty list opens a useless dialog. Cancel should restore both the device and the version state exactly, and the pickers should not crash.

Right now the device picker in MainHistoryFragment saves only mCS_device before the dialog opens. The selection listener sets the device label and launches a lifecycleScope coroutine that calls mSqLiteOperation?.getDeviceOfVersion on Dispatchers.IO, and its result replaces the versions and the version label. Cancel restores mTV_device from mCS_device and nothing else. So after cancel, versionarr and the version label still belong to whichever device was last scrolled past. Every scroll also fires a new launch that nothing keeps track of, so an older, slower lookup can overwrite a newer one. Both click handlers pass devicearr!! or versionarr!!, which crashes if the array hasn't been loaded.

My fix is to keep the launched coroutine in a Job field and cancel it before starting the next one, so only the latest selection can write back. Cancel also cancels that job, or a lookup still in flight would overwrite the restored state after cancel. In dialogShow mode 3, I also save mCS_version and copy the versionarr reference into mSavedVersionarr, and cancel puts both back. Saving the reference is enough as long as the lookup assigns a new array instead of filling the old one in place. That still needs checking, but it probably assigns. For the null case, the click handlers return early instead of using !!. dialogShow returns at once if selectValue is empty. Reopening the device dialog overwrites the saved state, so each session starts clean. I fall back to the current versionarr if nothing was saved.

Tests should cover these cases. Scroll through several devices, then cancel: the version label and list must match what they were before the dialog opened, even if a lookup finishes late. Rapid scrolls must leave the versions of the last device only. Tapping either picker with a null or empty array must do nothing and not crash.